The install-referrer `app_referral` event is logged only when `referrer_init` was already set, so the first referrer response after install is never reported. It should be logged exactly once, on the first response, and never again once the flag is set.

Right now the handler reads the referrer details, then checks `sharedPreferences.getBoolean("referrer_init", false)` and builds the `app_referral` bundle only when that flag is already true. The flag is set to true afterward in either case. So on a fresh install the first response is skipped and the flag is set. Any later response then logs a duplicate, which is the reverse of what the event is for. The comment above the check records the same backwards rule. I will negate the condition so logging happens only while the flag is still false, and fix the comment to match. I will keep the unconditional flag write afterward, since that is what stops repeat logging.

The test needs to pin down three things. The first referrer response logs one event with the expected fields and sets `referrer_init`. A later response adds no event. After the prefs are cleared, the other state (2) sets the flag without logging, so a following response still logs nothing new. The test's old name and order assumed the reverse rule, so they have to change as well.